The graphics-layer branch of MultiCaseLambda reads the pressed state by treating it as a LiveData holder. The pressed state, like the other state fields touched alongside it, is a Compose snapshot state object, so that read is wrong and probably fails at runtime when an enabled marker is drawn. The press animation, meaning its scale and alpha, should read the pressed state as the Compose state it is.

When the marker is enabled, this branch computes scaleX, scaleY and alpha from the pressed state. Pressed gives scale 1.0 and alpha 1.0. Released gives scale 0.8 and alpha 0.0. When the marker is disabled, the values come from scaleAnim and alphaAnim instead. All three reads cast pressedState to MutableLiveData. The file already imports androidx.compose.runtime.MutableState, and the pattern across the project is that these holders are created with mutableStateOf. PremiumGate does this for premiumState, for example. A MutableState is not a LiveData, so the cast is probably a ClassCastException waiting to happen. The fix is to cast pressedState to MutableState in all three places and drop the unused lifecycle import. I keep the cast rather than restructuring, because the surrounding code casts its state fields even where they are already typed MutableState.

One edge case stays: unboxing getValue() into a Boolean throws if the state ever holds null, so the pressed state must stay initialised to a non-null Boolean. The same wrong cast appears in DownloadCallback, PremiumGate, MoreHandler, CompositeHandler, AbstractContentPage, MultiPurposeListener and DispatchFunction2, and they need the same correction. I still need to check the rest of the project for any remaining MutableLiveData casts on state objects. A test should draw an enabled marker with pressed set to true and to false and check the scale and alpha values above. It should also check that a disabled marker still takes its values from the animations.